Several fields in the live-list fragment have names that do not match what they hold. pageIndex stores the last visible item position, bannerCount the selected banner, bannerPosition and spanCount the banner's width and height, scrollRatio its scale, and visibleCount the number of indicator dots. Readers are misled, and comments have to explain the mismatch. Each field should be named for what it actually holds, with no change in behaviour.

The scroll listener writes findLastVisibleItemPosition() into fragment.pageIndex. The method comment has to warn that "pageIndex holds the last visible position". Paging actually uses currentCount and pageSize. I'm renaming the field to lastVisiblePosition so the warning can go and the comment only describes the offset and size. In onScrollStateChanged I'm also replacing the bare 0 with RecyclerView.SCROLL_STATE_IDLE. That if statement ends in a stray semicolon and does nothing, and I'm not changing its behaviour here. It probably deserves a separate look.

The same applies to the banner fields in FragmentAllLive. bannerCount becomes currentBanner, bannerPosition becomes bannerWidth, scrollRatio becomes bannerScale, spanCount becomes bannerHeight, and visibleCount becomes dotCount. Every reader and writer has to change together: BannerPageChangeListener and AdvertCallback (sizing, padding, dot creation), plus any other uses I find by search. These are plain renames, so no test should see a difference. Compiling confirms that no reference was missed. A manual check should show that load-more still triggers two items before the end and that the banner dots still track the selected page.